The ad click listeners have meaningless numbered names such as NativeClickListener2 and IconClickListener2, so it is unclear from the name what each one does. Rename them to descriptive names and update every place they are used. Behaviour must stay exactly the same.

NativeAdView sets NativeClickListener2 on callToActionView and NativeTapListener on rootView. The "2" suffix tells a reader nothing about the listener. Its own doc comment says it forwards any tap to the native ad's click handling. Since this one sits on the call-to-action button, NativeCtaClickListener is the name that fits. I'm renaming the class and its constructor, not merging it with NativeTapListener. The comment on NativeTapListener calls them the same behaviour, but keeping two classes keeps this a pure rename with no change in behaviour.

Other places need the same treatment. The import and constructor call in NativeAdView change. The NativeTapListener doc comment that names the old class gets the new name. Icon gets the matching fix, with IconClickListener2 renamed to IconTapListener. I still need to search the project for any leftover references, including keep rules or reflection that use the class names as strings. There is no new logic, so the tests just need to check that the project compiles and that tapping the CTA still reaches the native ad's click handling.